Several restarter-style classes and helper signatures type their one-argument callbacks as setDataOwnerProductId, a project-local type with an unclear name, even though these values are plain one-argument lambdas. This is confusing to read. It also blocks callers who already hold a standard Kotlin one-argument function from passing it directly, because Compose-facing pieces such as OnGloballyPositionedElement and OnSizeChangedModifier expect the standard function type. Callback fields and parameters in setShadowDrawable and its sibling classes should use the standard Kotlin one-argument function type, so the code reads plainly and interoperates with library code.

setShadowDrawable captures the arguments of one call so the call can be replayed later. It stores six callback-ish values as setDataOwnerProductId: readFlow, senderNameFlow, titleFlow, userImageFlow, writeFlow and fileFlow. It takes them in its constructor as onReplySendLike through onSendFile. The name says nothing about what these values are, and they are only ever held and passed back through on replay. The same pattern appears in ParcelableSerializerRestarter's six callbacks and in RepositoryUtilsKtwithIoContextForRemoteRepo1's onTextLayout. It also shows up in the generic block parameter of isTypeVisible and in the helpers that feed OnGloballyPositionedElement and OnSizeChangedModifier, which probably expect kotlin.jvm.functions.Function1.

I will retype these fields and constructor parameters as Function1, add the import, and leave the field names, parameter order, the other field types and the int flag parameters as they are. I could introduce a project-local alias or interface instead, but that keeps the indirection that causes the confusion and still fails to match what the Compose modifiers take. In this class I will use raw Function1 to match how the other captured values are declared. The generic signatures elsewhere keep their wildcards, for example Function1<? super IntSize, Unit>.

Every caller that constructs setShadowDrawable, and every call site of the sibling classes and helpers, has to pass a Function1. I still need to check that those callers' own parameters are converted in the same pass, or compilation breaks. I also need to confirm that whatever replays the call, and hands these values back to the composable, now expects Function1 too, so no cast fails at runtime. A test should build setShadowDrawable with distinct lambdas, replay it, and check that each lambda reaches the right parameter slot and is invoked with its argument.